HTTP status checks in our networking code compare against bare numbers such as 302, 409 and 403, so readers must know or look up what each one means. These checks should use named standard status constants. This makes each condition readable on sight, and the behaviour stays exactly the same.

In HeaterManager.handleResponse, a response code of 302 means the session has expired. The code clears the shared cookies under a lock first, so the stale session cookie is not sent with the new login. The check is a raw `result.code() == 302`. The same kind of literal appears elsewhere: IngestorService treats a 409 as delivered, and DMPManager treats a 403 as blacklisted. I want these to read as named statuses. The JDK already provides them on java.net.HttpURLConnection: HTTP_MOVED_TEMP, HTTP_CONFLICT and HTTP_FORBIDDEN. Using those avoids a home-made constants class and works the same from the Java and Kotlin files.

This is a pure rename of values. HTTP_MOVED_TEMP equals 302, so the cookie-clearing path fires under exactly the same condition. The only other edit is a new import. The other call sites with bare codes change alongside this one. The constants equal the old literals, so the 302 re-login path, the 409 delivery path and the 403 blacklist path keep their exact conditions, and that is what pins this down.